Each Robolectric test class (WatchListsTest, SearchTest, MovieHomeTest and others) has its own copy of the polling helper. The copies drift: they use different iteration counts, sleeps and looper steps. Waiting should behave the same everywhere, with one timeout long enough for the slowest screens.

In WatchListsTest, waitFor loops up to 200 times. Each pass sleeps 50 ms, then idles the main looper by 50 ms, and the loop ends with an assertTrue on the condition. The other test classes repeat this loop with small differences. MovieHomeTest, MoviePlayActivityTest and ShortDramaTest allow 300 passes. DownloadScreensTest sleeps 20 ms but idles 100 ms. Device.waitFor already does the same sleep-and-idle dance and returns a boolean, but it stops after 200 passes, about ten seconds. I raise its bound to 300 passes (fifteen seconds) and fix its doc comment to match. That way no class that had the longer budget loses it.

Each local waitFor then becomes assertTrue(Device.waitFor(condition)). I keep the wrapper instead of changing every call site, because callers rely on it to assert. The java.time.Duration import goes where nothing else uses it. The Looper and shadowOf imports may still be needed elsewhere in each class, so they need a look. The existing tests should still pass. The behaviour changes are that classes on a budget of 200 passes get a longer wait, and DownloadScreensTest now sleeps 50 ms and idles 50 ms per pass instead of 20 ms and 100 ms.